The WeChat-login bind-phone callback checks whether it already prompted today through an unreadable utility reference, j0_2.i. Callers across the app should use the library's readable utility names so the daily-prompt rule is clear and easy to maintain. The dialog's behaviour must not change.

Right now WxBindCallback reads the last prompt time from AppKv.getPopBindPhoneWithWeixinLoginTime(). It shows BindPhoneDialog only when j0_2.i(time) is false and no "key_sp_mobile" value is stored in MMKV. Otherwise the activity's follow-up runs. The name j0_2 is unclear, and the comment above the condition repeats that unclear name, so a reader cannot tell that this is a "was it today" check. Other classes are moving to the readable names at the same time: j0_2 becomes TimeUtils, a_2 becomes ActivityUtils, and so on.

So I swap the import to com.blankj.utilcode.util.TimeUtils, call TimeUtils.isToday(time), and update the comment to name it. The condition stays the same shape, and the mobile check is untouched. This only works if TimeUtils.isToday has the same semantics as the old j0_2.i, which I need to confirm in the utility class. It also needs to handle a stored time of 0 sensibly. A useful test sets the stored time to now and to yesterday with an empty mobile, and asserts the dialog appears only in the yesterday case.